In the item panel, the field that tracks where the scroll thumb sits is named `scrollY`. That name reads like a content scroll offset, not a thumb position. Anyone working on the list scrolling can easily assume it shifts rows or item drawing, when it only places the thumb image. Rename the field so its purpose is clear from the name alone, and update its comments to match. Behaviour must stay exactly the same: same thumb travel, same snapping, same reset.

Today `scrollY` carries the scroll thumb's vertical offset. The reset path sets it to 0 along with the tab, menu selection and bag cursor. Moving down adds 112 / ((menuItems.size() - 2) / 2) and pins it to 112 when selectedRow + 1 equals menuItems.size() / 2. Moving up subtracts the same step and snaps it to 0 when selectedRow is 0, or when selectedRow is 1 and cursorRow > 0. The draw code uses it only to place images[34] at x 196, y 45 + offset + 50. Nothing else in the file reads it. The comment on the field already says "vertical position of the scroll thumb", which shows the name is the problem, since the list itself scrolls through selectedRow and cursorRow.

I'll rename it to `scrollBarY` at every use: the declaration, the reset, both increment and decrement sites with their snaps, and the draw call. The range comment by the draw also names the field, so it changes too. I could leave the name and lean on the existing comment, but the name is what shows up at each use site, so the rename is the better fix. The field is private, so no other class can refer to it, and no other file needs touching. I'll leave the trailing comment on the declaration as it is.

The arithmetic stays as it is, including the integer-division remainders the snaps clean up. That includes the division that would fail if (menuItems.size() - 2) / 2 were zero, which this rename leaves alone. A test should check that the thumb's drawn y is still 95 after a reset and 207 once the cursor reaches the last row, and that it snaps back to 95 on the first row. In short, the rename should change no rendered output.